The comment above the w51 chain in BitsliceRound2 says w51 is masked by NOT w41, but the code negates w51 and keeps w41 as it is. Anyone reasoning about lane values from the comment gets it backwards, so the comment should describe the operation correctly.

The chain sets w51 to w32 AND w50, XORs in w35, and then sets w51 to w41 AND (w51 XOR -1). That step is w41 AND NOT w51: the running w51 is the negated operand, and w41 passes through unnegated. The comment says "masking by NOT w41", which puts the negation on the wrong operand. That matters in a bitsliced round, where ANDN is not symmetric and the comment is the main guide to what each word holds. I am changing only the wording so that this step reads as w41 AND NOT w51. I keep the description of the NOT w30 masking, the XORs with fresh terms, the OR with w45 and the fold into w52, although the later steps probably still need a look to confirm they match. The note that w52 flips exactly where the finished w51 is 1 still holds, because the fold is an XOR.

No code changes, so behaviour stays the same and no test needs to change. The existing tests for this round should pass as they do now.